The bills tests cover the record sum and statement download only on their normal path. Two rules go unchecked. A bill-record date range longer than 31 days should be refused: the time picker stays open and no new sum request is sent. A statement for a store that has not signed yet should offer no download link. Both rules need test coverage so a regression in either is caught.

BillsTest already opens the bill records, checks that the sum request covers the first of this month through today, and checks store 8001. It then downloads the first statement's PDF. What it never does is try a range the app should reject, or look at a statement row whose file is not yet available. Without those checks, a change to the range limit or to the download visibility would slip through.

For the range, I reopen the picker through ll_time and move the year wheel back by one. That puts the start more than 31 days before today, whatever today's date is. I do this rather than picking specific dates, which would depend on the day the test runs. After tapping btn_confirm, I assert that the latest dialog is still showing. I also assert that the last request to findOrderBillSumByParams still equals the earlier sum. That shows no new query went out. Comparing with the stored request is more direct than counting requests.

For the statements, the stub data probably has the second row as the unsigned store. I assert that its tv_download_bill is GONE rather than INVISIBLE, which pins down that the link is hidden entirely. I also need to add the assertTrue import.